The names used for order messaging and events in the order module no longer match what they carry. The TCP message helper's name undersells it, the relay-order event reads like a generic message though it reports a cancelled linked order, and route distance/time uses two separate event types alongside the existing RouteLineEvent. Callers should use one consistent set of names, with no change in behaviour, so subscribers and senders stay easy to follow.

Today this map fragment builds its on-service TCP message through NettyMsgBuilder.buildOnService with the context, the current order, the user and the location. It also subscribes receiveRelayOrder on the main thread to a RelayOrderMessage and hands that to relayOrderViewControl.handleRelayEvent along with lxApi. Elsewhere, OrderMapControl posts a NavDistanceEvent for the remaining distance and time. OrderDetailHelper formats its route hint from a RouteInfoEvent. That means two types describe the same route figures, and this fragment already imports RouteLineEvent.

I am doing a plain rename and not adding type aliases or keeping the old classes around. A leftover alias would let some callers keep the old names, and the split would come back. The catch is EventBus: it dispatches by the parameter type. If receiveRelayOrder switches to LinkedOrderCancelledEvent while any poster still sends the old type, the relay view quietly stops updating and nothing fails to compile. So every poster of the relay event needs checking, and so does handleRelayEvent's parameter type. Folding distance into RouteLineEvent also means any existing RouteLineEvent subscriber, possibly in this fragment, now receives distance posts as well. Those handlers probably still need a look to confirm they expect that.

The factory rename only touches call sites like buildOnService and buildOrderStatus, and the arguments stay as they are. A test should pin down that posting the cancelled-linked-order event reaches receiveRelayOrder. It should also check that the route hint still formats from RouteLineEvent distance and time as before.